Running the update/import task over a large data file leaks database cursors. For every incoming record, the background update task runs an existence check against the account table (by AP) or the phone table (by CPHONE) and then leaves that result open. On big imports these open query results pile up and can exhaust memory or cursor resources, making long updates unreliable. Every existence check should release its query result once the record count is known. Whether each record is updated or inserted must stay exactly as it is now.

Inside UpDateTask, every branch that processes an incoming line follows the same shape. It builds a column array, either { AP, AN, AD } or { CPHONE, CNAME, CADDRESS }, and calls targetDb.query with a selection of "AP = " or "CPHONE = " plus the first field of the parsed line. It reads apCursor.getCount() into checkMainData and then branches: if checkMainData is greater than zero it updates the existing row, otherwise it falls through to the other path. The cursor is never closed, in any of the branches, for either table.

That is the cause of the trouble. The background task loops over every line of the file, so each iteration opens a fresh Cursor and abandons it. Each one holds a cursor window and native resources until the garbage collector finalizes it, if it ever does while the task is still running. On a small file this goes unnoticed. On a large one the number of open cursors grows with the number of records, which is where memory pressure and cursor-window allocation failures would come from. A transaction is also likely open around the update path, so leftover cursors on the same connection are best avoided there too.

The only thing the code takes from the cursor is its count. Nothing reads rows or columns from apCursor afterwards, though I still want to confirm in each branch that apCursor is not referenced further down before I commit to this. If that holds, the smallest correct fix is to close apCursor immediately after storing getCount() in checkMainData, before the if. The existing int already carries everything the decision needs, so the update-or-insert logic keeps working unchanged.

The code does suggest larger alternatives. I could wrap each query in try/finally, or swap the query for a dedicated count helper such as DatabaseUtils.queryNumEntries or a compiled count statement. Those are arguably cleaner, but they change how the existence check is expressed in many near-identical blocks and widen the risk of a behavioural slip. An immediate close keeps the change mechanical. The remaining gap is that if getCount() itself throws, the cursor still leaks. That is an exceptional path and not the steady per-record leak I am fixing, so a try/finally can come later if it proves worth it.

The same pattern repeats for both tables across every import branch of the task, so each occurrence needs the identical line. Missing one would leave a leak on whichever import mode uses it. The other update screens and importers in the project use the same query-then-getCount shape with c, c1 or c2 left open, and they should get the same treatment so the fix is consistent across the app.

A test should import a file with a large number of records, mixing keys that already exist in the AP and CPHONE tables with keys that do not. It should check that existing rows are updated and new ones are handled by the other branch exactly as before, with the final table contents unchanged compared to the current behaviour. It should also check that no unclosed-cursor or cursor-window warnings appear during the run, in every import mode the task supports.